Our adapter files reach the built-in Apollo adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.NullableDoubleAdapter`, and in places `Adapters._optional(...)`. We want every adapter file to reference these adapters the same way as top-level declarations from `com.apollographql.apollo3.api`. The JSON they write and read must stay exactly as it is now.

Right now the variables adapter for `CreateApplePayDepositMutation` imports `Adapters` and qualifies every call through it. It writes `amount` with `Adapters.AnyAdapter` and `token` with `Adapters.StringAdapter`. It writes `latitude` and `longitude` with `Adapters.NullableDoubleAdapter.optional()`, but only when the value is `Optional.Present`. The card deposit adapter and the ACH withdrawal adapter do the same, and the two fragment response adapters also read and write through `Adapters.*`. The ACH adapter is the odd one out: it uses `Adapters._optional(Adapters.NullableDoubleAdapter)` instead of the `optional()` extension.

I'll import `AnyAdapter`, `StringAdapter` and `NullableDoubleAdapter` directly and drop the `Adapters` prefix. The `optional()` import already exists in the Apple Pay and card files. The ACH file needs it added, and I'll move it off `_optional` to the same `NullableDoubleAdapter.optional()` form. I could keep the holder object and just tidy the code, but then the files would still disagree with each other, and I'd rather have one style everywhere.

The behaviour must not change. Keys stay in the same order, with `geo_packet` last in ACH. An `Absent` coordinate still leaves its key out, and `Present(null)` still writes an explicit null. I'll search for any remaining `Adapters.` references across the other adapter files. A serialization test should pin down the exact JSON for Absent, Present(null) and Present(value) coordinates, and check that the fragment adapters round-trip `AnyAdapter` values unchanged.